Several screens and dialogs each repeat the same error-toast logic. If the Throwable is an RRRetrofitUtil.APIException, they show its message field. Otherwise they show getMessage(). The copies are drifting apart: one is inlined, one is a private helper, and one is a ternary. They are tedious to keep in sync. We want a single shared way to turn a request failure into a toast, used everywhere, with the behavior unchanged.

In the route ranking bottom popup, both RxJava error consumers call a private showError(Throwable). That helper checks for RRRetrofitUtil.APIException and passes either its message or throwable.getMessage() to CustomerToast.showToast with false. The today-quotation activity, the user settings activity and the mine-route-active fragment each inline the same branch. The logic clearly belongs next to CustomerToast, since every caller already depends on it. I'm giving CustomerToast a static showError(Context, Throwable) rather than a base-class helper, because the callers are a mix of activities, a fragment and a popup view that don't share an ancestor.

After that, each call site collapses to one call with its own context: mContext in the activities and fragment, getContext() in the popup. The private helper and the RRRetrofitUtil imports go away. The surrounding work has to stay exactly where it is: hideLoadDialog, finishRefresh/finishLoadMore, and showUserInfo. The new method must keep the false flag and the same message choice. A test should check that an APIException shows its message field, that any other throwable shows getMessage(), and that a null message is handled the same as it is today.